The binding classes still call their data-binding helpers by short, unclear names: a(...) on the included-layouts table, a0(root), f(id) and g0(index, ...). Readers can't tell what each call does. They should use descriptive names across all binding classes so the generated-style code can be read and checked.

In FeaturePreviewBinding the static block registers the preview_feature_huntingarea include through sIncludes.a(...). The constructor tags the root with a0(_root). The setter reports property 13 through f(13) before it calls requestRebind. None of these names says what the call does. I am giving them their real meanings: setIncludes, setRootTag and notifyPropertyChanged. Elsewhere, g0 becomes updateLiveDataRegistration. Keeping a shim for the old names would leave two spellings of every call, so I am doing a plain rename. Arguments and call order stay exactly as they are.

These helpers live on shared base types, so every binding class has to switch at the same time. That covers HuntingAreaPreviewBinding, ExploreFeatureBindingImpl, the debug pages, TalesDetailBinding2, FeatureDetailMapFeatureBinding4 and comments that mention the old names. The main check is that the project compiles with no leftover old-name calls. A binding test could also confirm that the include lands in slot 1 and that property 13 still triggers a rebind.